On the splash screen, automatic sign-in over mobile data does not reliably reach home. The mobile-line check runs concurrently with the network sign-in, yet it needs the token that sign-in produces. It should run only after sign-in has finished, so home opens.

Today validateGgsnAndMobile combines dataSource.validateGgsn() and accountRepository.validateMobile() with Observable.zip. Zip subscribes to both sources at once, so the mobile validation starts before the GGSN sign-in has returned a token. The line read is meant to use that token, and probably it goes out without one or with a stale one. That breaks autoLogin, which expects a GgsnZip holding both results. The fix is ordering, not combining. I'll keep the GgsnZip return type so autoLogin and its StateCallback stay the same. I'll call validateGgsn first and, inside flatMap, call validateMobile and map its result together with the token into GgsnZip. BiFunction is then unused and its import can go. An error in the first call now means the second is never made. Whether validateMobile picks up the token from a shared store after sign-in still needs a look.

A test should start SplashActivity with the terms accepted and mobile data on, then expect DrawerActivity. It should also check that the user is logged in, including the mobile login, and that the access token has the expected form. With mobile data off, it should expect LoginActivity and no login.